The episode picker in the series players and the page buttons in the VOD and series browsers report selections through callbacks named for "cities" (`citysAdapterListener`, `oncitySelected`). That naming is misleading, since the callbacks carry an episode or a page index. Rename them so their names say what is actually selected, with no change in behaviour.

Right now `EpisoteAdaptorInPlayer` takes a `citysAdapterListener` and, when a tile is clicked, marks that position as current and calls `oncitySelected(episode)`. `PageAdaptor.PageAdapterListener` has the same naming problem: its `oncitySelected(int page)` gets the clicked page index. These names look like they were carried over from some unrelated adapter. They give no hint that one callback is about switching episodes and the other about paging. I'm renaming the episode interface to `EpisodeListener` with `onEpisodeSelected(SerieEpi)`, and the page callback to `onPageSelected(int)`. I'll keep the interfaces nested in their adapters and leave the signatures as they are, so nothing changes at runtime.

Every implementer has to change together with the interfaces, or compilation breaks. On the episode side that means `ijkSeriePlayer` and `SeriePlayer`, both in their `implements` clause and in the overridden method. On the page side it means the anonymous `PageAdapterListener` classes in `MainActivitySerie` and `MainActivityVod`. I should also grep for any other reference to `oncitySelected` or `citysAdapterListener`. A successful compile is the main check. A quick manual test should confirm that picking an episode still starts playback and that the page buttons still load the right slice.